The generated EMF implementation classes in the service model dispatch reflective feature access on bare integer literals, such as `case 5` for the `sum` reference in `AssociationAbstractionImpl`. If the package's feature numbering ever shifts, these switches silently route to the wrong feature. Each switch should be tied to the package's declared feature IDs.

`AssociationAbstractionImpl` extends `AbstractionImpl`, and its `eGet`, `eSet`, `eUnset` and `eIsSet` all switch on `featureID` with `case 5` for `sum`. The value 5 only holds because of how many features the superclass currently contributes. Adding, removing or reordering an attribute in the hierarchy would make `eGet(5)` answer for the wrong feature, and the compiler would not flag it. The sibling classes have the same problem: most derive from `EObjectImpl` and use `case 0`, while `ComponentClassAbstractionImpl` uses `case 5`. The factory also switches on raw classifier IDs.

I will use the `ServicePackage` constants, here `ASSOCIATION_ABSTRACTION__SUM`, so the switch follows the package definition. I should probably confirm those constants exist and currently equal the literals, so behaviour stays identical. Hand-adjusting the numbers is not an option, because it repeats the fragility. A test should check that reflective get, set, unset and isSet on `sum` match the typed accessors. It should also confirm that unsetting leaves `eIsSet` false.